The session transfer bookkeeping class is hard to read and easy to misuse because its public methods take parameters named arg0 through arg6. The worst case is update: it takes a log and six ints and longs in a fixed order (files done, files total, current file bytes, done files bytes, total bytes, current file seconds), and only the doc comment says which is which. Callers can swap two longs without any hint. The parameters should have descriptive names so that the code, IDE hints and the debug log line read clearly. Behaviour must not change.

Right now SessionTransferData accumulates finishedSeconds, pausedSeconds and progressOffset through setters that add their argument rather than replace it. update derives inProgress from filesDone < filesTotal. It sums done bytes as the done-files bytes plus the current file's bytes, and subtracts progressOffset to get the bytes that actually took time. It then computes remainingTime as max(0, total - done) * seconds / timed, but only while in progress with positive timed bytes and seconds; otherwise it is -1. The logic is fine. The trouble is that every parameter is argN, so reading update means going back and forth to the doc comment to learn that arg3 is the current file's bytes and arg4 the finished files' bytes.

I'm only renaming parameters: log, filesDone, filesTotal, currentFileBytes, doneFilesBytes, totalBytes, currentFileSeconds for update; seconds or bytes for the accumulators; operationId for setOperationId. I chose these names to match the existing doc comment's order, and since only parameter names change and arguments are passed by position, no call site needs to change. Reordering or grouping the arguments into a holder object would also remove the swap risk, but every caller would have to change, and that is beyond a readability fix. In setOperationId, the parameter now shadows the field, so the assignment has to go through this.operationId. If I miss that, the method becomes a silent self-assignment and the field is never set. I'll keep the accumulating += semantics as they are, even though "set" is a misleading prefix, because renaming the methods would spread to the callers.

Other files that still use arg-style names probably get the same treatment. Since behaviour is unchanged, a test should pin down that remainingTime is still -1 when no timed bytes exist or the queue is done. It should also check that the estimate excludes progressOffset bytes, and that setOperationId really stores the value.